The location loading code in MapLocationLoader is hard to read because most of its local variables and parameters have meaningless names such as vector, vector2, it2 through it6, id2, request2, str and f, and one request-options variable is oddly called floor. Anyone tracing how locations are gathered, how group and filter requests are built, or which listener callback fires has to keep mapping these names back to what they hold. I want the class to read clearly, with names that say what each value is, while its behaviour stays exactly as it is today.

MapLocationLoader runs on its own thread. It collects locations from a provider and then appends this.extraLocations. If the thread was interrupted during that work, it calls onCancelled on every listener. Otherwise it hands each listener the same copied Vector through onLocationsLoaded, and any other exception is reported as onError. When it builds requests, it walks the location groups to find the one that owns a layer reference. It then either builds a group request keyed by the group id or a filter request keyed by the group id or, when set, a filter attribute, and copies sortMode, walkSpeed and transferTime from this.requestOptions into it. None of that logic needs to change. What gets in the way is the naming: vector, vector2 and vector3 for three different lists, it2 to it6 for iterators over locations, groups, layers and callbacks, id2 next to id, request2 with no request beside it, and floor for what is simply the request options.

I plan to rename only, and to give each name its role. The result list becomes params and its listener copy paramsCopy. Iterators become locationIterator, callbackIterator, groupIterator and layerIterator. id2 becomes groupId, request2 becomes request, and both floor variables become requestOptions. The corner points become lowerLeft and upperRight, and the bounding box points become fromPoint and toPoint. The parameters str, f and floor become groupId, zoomLevel and requestOptions. I am not reworking the control flow. The while(true) loop with its found flag and the casts on raw Iterator types could be tidied, but that would mix structural edits into what should be a pure readability change and make it harder to check that nothing moved.

Reusing names is where a rename can go wrong, so I have to check every scope. locationIterator appears twice, but each copy sits in its own if block. callbackIterator appears in the cancelled branch, the success branch and the catch block, and in the empty-result path of another method, all separate scopes. requestOptions is declared once in the group branch and once in the else-if branch, which is fine. Some of the new local names also shadow fields: extraLocations, center, requestOptions, and the constructor parameter zoomLevel. Each spot has to keep reading the field through an explicit this. That means this.extraLocations, this.center and this.requestOptions on the right-hand side, and this.zoomLevel = zoomLevel in the constructor. Otherwise an assignment would silently become a self-assignment.

A few names I am leaving alone on purpose. The trailing int i on the seven-argument constructor is passed as 0 by the shorter one, and its meaning is unclear from here, so I would rather not invent a name. The local next in the group loop is readable enough. The unused names in the catch clauses stay as they are. The javadoc on loadLocations refers to the parameter by name, so it has to say groupId as well.

No other code file should need changes. Renaming parameters does not change any signature, and setRequestOptions and loadLocations keep their names and types. Callers probably pass arguments by position only, but a quick search for uses is still worth doing.

Since behaviour must not change, existing tests should pass untouched. If the loader has little coverage, a test should pin down four things. Listeners receive the provider's locations first, then the extra locations, all wrapped as NORMAL. A cancel during loading yields onCancelled rather than results. An exception yields onError on every listener. Request options are copied into both group and filter requests, and product masks are ORed into the filter request's mode.